The WiFi click listener, like several other listeners and fragments, does its null checks and uninitialised-property checks through a project-local helper class, app.kotlinstd.Checks. That helper repeats what the Kotlin runtime already provides. Every file that uses it depends on a private copy instead of the standard library, so behaviour and exception messages can drift from what Kotlin developers expect. These checks should go through the standard Kotlin runtime helpers across the app, including this listener. Messages and failure behaviour should stay recognisable, and the project should carry one less duplicated utility.

Today WiFiClickListener chooses its path by kind. In case 0 it checks that the fragment is not null, reads mWiFiListAdapter, and if the adapter is unset it calls Checks.throwUninitializedPropertyAccessException("mWiFiListAdapter") and then throws null. The comment there says an unset adapter must throw rather than be treated as an empty list. In the default branch it checks the fragment and then builds SetupWifiAction. If permission is already granted, it runs that action. If not, it checks the top activity with checkNotNullExpressionValue before opening PermissionsDialog with both location permissions. None of this logic is wrong. What bothers me is where the checks live: a project-private Checks class that copies the Kotlin runtime's checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. It already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures, so each call site changes its class name and keeps its argument strings. I prefer this to writing a thin wrapper or keeping Checks as a delegate. A wrapper would keep the indirection I want to remove, and the standard names are what anyone reading this code expects. The kotlin-stdlib dependency is probably already on the classpath because of the Kotlin-based libraries in use, but I still need to confirm that in the build configuration.

This can't be done in one file only. UserFragment, WifiPasswordClickListener, FeedBackClickListener and other classes import Checks the same way, and all of them should move together so no caller is left on the old helper. Once nothing references app.kotlinstd.Checks, it can probably be deleted. I still need to check whether anything else in the project uses it. I also need to compare how Checks behaves with how Intrinsics behaves. If Checks threw different exception types or worded messages differently, switching changes what a crash report shows, even though the control flow stays the same. The throw null lines after throwUninitializedPropertyAccessException stay as they are. They only end the branch for the compiler.

A test should pin down the failure paths. Clicking with kind 0 while mWiFiListAdapter is unset should raise UninitializedPropertyAccessException mentioning "mWiFiListAdapter". A null top activity in the permission branch should raise NullPointerException naming "topActivity". The happy paths should still open WiFiActivity or run the granted action unchanged.